The route screen for a tea house crashes when the user has no stored location yet. It should close quietly instead. Route-planning results should also keep reaching the screen after it returns to the foreground, and the planner should stop holding on to the screen once it is gone.

When `data` is a `ChaZhuangXiangQing`, the activity reads `User.getInstance().getLocation()` and immediately calls `getLatitude()`, `getLongitude()` and `getAddrStr()` on it to build `startNode`. If no location has been recorded, that is a null dereference. There is no sensible start point to fall back to, so I check for null, call `finish()` and return before anything else is built. I don't substitute a default coordinate, because that would plan a meaningless route. Other `data` types never read the location, so they are unaffected.

The activity is itself the route result observer for the `BNRoutePlaner` singleton. I register it in `onResume` so it is attached whenever the screen is in front. In a new `onDestroy` I clear it, so the singleton does not keep a destroyed activity alive or call back into it. Both steps are limited to the `ChaZhuangXiangQing` case, matching where routing happens. The clearing call is `setObserver(null)` while registration uses `setRouteResultObserver`. I still need to confirm that both touch the same slot in the planner. A test should start the screen with a null location and expect it to finish without a crash. It should also check that after `onDestroy` the planner no longer holds the activity.